The orientation helpers in DisplayUtils depend on a public accessor named getConfiguration2 and on locals called conf2. The "2" suffix is unclear and makes the API look like a duplicate or a stopgap. The accessor and its uses should have clear, conventional names so callers and maintainers can read and use it easily.

Right now isLandscape and isPortrait each fetch the activity's Configuration through getConfiguration2. That method pulls it from activity.getResources().getConfiguration(). The two helpers then compare its orientation field with ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Nothing about the behaviour is wrong; only the naming is. The numeric suffix suggests there is a first version somewhere, and "conf2" tells a reader nothing. I'm renaming the method to getConfiguration and the locals to configuration. I'm keeping the method public and its body and signature unchanged, so the orientation checks return exactly what they did before.

Because getConfiguration2 is public, other classes in the project probably call it. I still need to search for every reference and update it in the same change, or the build breaks. I'm not keeping a deprecated alias, because a leftover "2" name is exactly the confusion being removed. No new test logic is needed. Any existing tests of isLandscape and isPortrait should still pass unchanged, and the project compiling confirms that no caller still uses the old name.